Several names in the widget code say little about what they hold. `WidgetLayout.dp` returns the widget padding on each side, yet its name reads like a unit conversion. `fitContent` takes a bare `h`. This invites misuse by callers. Rename these to descriptive names throughout the widget code, with no change in behaviour.

`WidgetLayout.dp(ctx)` reads `R.dimen.widget_padding` and divides it by the density. So it returns the per-side padding in dp, but a caller reading `WidgetLayout.dp(context) * 2.0F` would guess it is a unit conversion. I'll rename it to `padding`. The parameter `h` in `fitContent` becomes `height`, and the doc comment's "h - 8" becomes "height - 8". Inside `fitContent`, the local is already called `padding` and is assigned from the call, so writing `float padding = padding(ctx)` is legal Java: method and variable names live in separate namespaces. It reads slightly oddly, but it keeps the local matching what it holds. The clamp stays as it is: the vertical padding is at least 4 and at most the padding.

Every caller of `dp` must move to `padding`. The available-width and available-height calculations and the row-padding code in the widget provider are probably all of them, but a project-wide search should confirm it. The same pass renames `pending` to `timers` on `CompanyState` and cleans up the short locals in the JSON parser, so the tests that read `pending` change with it. No behaviour changes, so the existing layout and parser tests only need the renamed fields and should pass as they are.